The photo gallery screens don't agree on what the shared helpers are called. Each one refers to the parent check, the configuration reader, the ad loader and the wallpaper fallback by its own names, so the project no longer builds against a single set of shared helpers. This gallery screen is one of them. I want it to use the same helper names as the other galleries, with no change in behaviour: the column count, the ads, the Up button and "set as wallpaper" (including the path for devices with no "Set as" app) should work as they do now.

This gallery keeps a static helper, created when the class loads, that decides whether the Up button applies. It reads the column count from configuration only while layoutColumns is still -1. It loads ads into contentAdLayout both on first setup and when a delayed ad load completes. It picks a wallpaper path from the SDK level or a chooser preference and, when no activity handles the "set as" intent, either sets the wallpaper straight from the asset or hands off to a fallback. Every one of these goes through a shared helper, and this screen uses names for those helpers that the shared code doesn't offer: ParentChecker with isReachable, readLayoutColumns, showAds, prefersChooser, hasFallback and runFallback.

The cause is naming drift between the gallery screens. Gallery131629 and Gallery131636 are being moved onto one vocabulary: AndromoActivity.NavigationHelper.isParentReachable, ConfigReader.readConfigValue, WallpaperHelper.isChooserAvailable, hasFallbackHandler and launchFallbackHandler, and DeviceCapabilities.isWallpaperDisabled. This screen already calls isWallpaperDisabled, so that line is fine. I could add aliases for the old names in the helpers. But that would keep two names for one thing, and the other screens are moving to the single vocabulary, so I rename the call sites here to match and rename the static field's type to NavigationHelper. The field name parentChecker can stay, since it is private to this class.

The meaning has to carry over. NavigationHelper.isParentReachable takes the activity and the theme string, as isReachable did. It ignores the theme and reports a parent unless the class is in getParentClassNamesArray. In WallpaperHelper, isChooserAvailable is false only when Build.MANUFACTURER is "Amazon", and hasFallbackHandler is its negation. So in the catch for ActivityNotFoundException, the direct setStream path runs when the chooser is available, and launchFallbackHandler runs on Fire OS. That matches how Gallery131636 branches. The outer condition stays SDK_INT >= 9 or chooser available. readConfigValue returns the int that feeds layoutColumns, and the -1 guard is unchanged.

Other things need a look. AdManager.loadAd has to exist with the activity-and-layout signature that both ad call sites here use. ConfigReader.readConfigValue is now called for both the column count here and the thumbnail spacing in Gallery131629, so it is worth checking that it returns the right value for each caller. The remaining gallery screens and the content screens probably still use old names and need the same treatment. Gallery131636 also renames its click callback to onPhotoSelected, so PhotoClickListener has probably changed too. If so, this screen's implementation of it needs checking, even though this file doesn't touch it.

A test should confirm that this screen builds against the shared helpers. On a non-Amazon device, a failed "set as" should set the wallpaper directly. On a device reporting Amazon, it should start ACTION_SET_WALLPAPER and not crash when no picker exists. The Up button should show only for screens outside the parent class list. Ads should appear both on setup and after onDelayedAdLoad.